In the real-name registration screen, the image view that the code calls the agree button really acts as the back control. The misleading name makes the screen's code hard to follow and invites mistakes when someone edits the click handling. Its name should match its role.

The activity keeps a field called agreeButton. It is bound to the view R.id.qok in onCreate, and later a click listener is attached that starts a 300 ms alpha fade-in on the tapped view. The name suggests accepting terms, but the view is the screen's back control. Anyone reading the listener has to work that out from the rest of the handler. A rename to backButton fixes the mismatch. The layout id and the listener body stay as they are, so behaviour does not change.

I am renaming the field instead of adding a comment or a second alias, because the field is public and a wrong name on it misleads every reader. All three uses sit in this file: the declaration, the findViewById assignment and the setOnClickListener call. I still need to search the project for outside references to agreeButton, since the field is public. There is no runtime behaviour to test. It is enough that the project builds and that tapping the control still fades in and navigates back as before.